The activities still cast every findViewById result by hand, for example to LinearLayout or RelativeLayout, even though the call can infer the target type. These casts clutter the code and draw redundant-cast warnings. Remove them without changing which views are found or how they behave.

In updateStatusViews, accept_reject_button, booking_approved, booking_declined and status_driving are looked up again with findViewById, and each result is cast explicitly. ViewBookingActivity does the same for its ViewPager and TabLayout. If findViewById is generic in the SDK this project compiles against, which still needs a check, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them and leave the field types alone. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast.

I keep the re-lookup and the status checks that follow it untouched, because the comment explains why the views are looked up again. I also need to check that every field's declared type still matches its layout element. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the status screens should look the same.